Turtle documents with more than one @include line load incorrectly. Text after the first include is carried into the output again, and later include lines are mishandled. A document that pulls in several files, with ordinary triples between them, should load every included file and every local triple exactly once.

In the include expansion of FileTurtleParser, after an include's contents go into the buffer, endIncludeIndex only moves past the INCLUDE keyword. The whole rest of the document (from endOfLine + 1) is then appended at once, inside the loop. The next search starts at endIncludeIndex in the original ttlDoc, so it finds the second include in text that has already been copied. The buffer probably ends up holding the text between includes twice, and perhaps the raw include line too. With a single include the output happens to work, which hides the problem.

I will set endIncludeIndex to endOfLine so each search and copy resumes after the include line. The remainder, ttlDoc.substring(endIncludeIndex), gets appended once, after the loop ends. This keeps the loop's job to "copy up to the next include, expand it" and avoids copying the tail repeatedly. The substring now starts at the newline rather than after it, which is harmless. endOfLine may equal the document length when there is no trailing newline; substring still works there. A test should load a main file with two includes and a triple between them, and check for exactly three triples plus both labels and the subclass link.